DaoGenericMapper is meant to turn the RxJava Singles returned by our DAOs into the same WrapperResponse and PaginateWrapperResponse shapes the network layer uses. Today every method is tied to the single type the mapper is created with. One instance cannot map MarjaInfo lists, TagItem lists, a Slide, Lesson or UserAction records, or Long and Integer results from inserts and deletes. Callers need a separate mapper per type or raw types. I want one mapper instance to wrap any DAO result, with each call typed by its own argument. The current blocking and null-on-failure behaviour must stay the same.

Right now DaoGenericMapper<T> uses the class-level T in toPaginateWrapper (both the Single<List<T>> and List<T> overloads), both toWrapper overloads, getFromSingleList and getFromSingle. That fixes the element type once per instance. With the DAO interfaces returning many different payloads (Single<List<MarjaInfo>>, Single<Slide>, Single<Long>, Single<Integer>, Single<List<QuestionAnswer>> and so on), a shared mapper cannot accept most of them. The fix is to give each of these public methods its own type parameter, so the type is inferred per call.

I could drop the type parameter from the class entirely, and that would be cleaner. But existing code probably declares or constructs the mapper as DaoGenericMapper<Something>, and changing the class signature would break those sites. So I keep the class declaration and let each method declare its own <T>, which shadows the class one. That may draw a shadowing warning, and it is worth a note. The class-level parameter can be removed later once the usages have been checked.

The bodies do not change. The Single overloads still block until the Single completes and leave null data on failure. The List overload still leaves the outcome unset for a null list. toWrapper(T) still calls toString on its argument, so it still needs a non-null value.

One subtlety is overload resolution. With an unbounded method-level T, a Single argument is applicable to both toWrapper(Single<T>) and toWrapper(T). Java should pick the Single overload as the more specific one, but I want a test that proves it: the wrapped data should be the emitted value, not the Single itself. Tests should also check that:
- one instance can map both a list type and a scalar type;
- a failing Single gives null data;
- a null list gives a wrapper with no outcome.